The Robolectric tests repeat the same boilerplate in many places. Finding a started activity means writing a sequence over the next started intents and then filtering by action or component class. Pressing a dialog's "yes" button means getting its positive button, clicking it and idling the main looper. MainActivityTest keeps a private copy of that click helper. The test suites should share these steps so each test reads as what it checks and the copies don't drift apart.

Right now the shared test helpers only expose `nextStarted()`, which returns one nullable intent. So MainActivityTest, LinksAndApprovalTest, FaceRegistrationTest and QrLoginTest each wrap it in `generateSequence { ... }.first { ... }`, matching either on `Intent.ACTION_VIEW` and the settings action or on `component?.className`. MainActivityTest also has its own private `clickYes()`. LinksAndApprovalTest spells out the same button press and looper idle inline.

I'll replace `nextStarted` with a `started(matches)` extension on `AppCompatActivity`. It keeps the skip-until-match behaviour: non-matching intents are consumed. If nothing matches, the sequence stops when the next intent is null and `first` throws, which fails the test, the same as today. I'll add a `started(Class<*>)` overload for the common component check.

`clickYes()` moves into the helper file, so the helper file needs imports for `DialogInterface` and `ShadowAlertDialog`. Then every caller switches over, and the private copy in MainActivityTest goes away.

This is refactoring only. The existing tests should still pass unchanged, and the vendor link, the WebView settings intent, PageView, RegisterActivity and BarcodeScanner2 lookups should still find the same intents.